The new toolbar needs to know which actions to show, but the browser settings have no way to provide them. The button list, the home page and a generic flag value all have to be readable from settings, with sensible defaults when the user has never changed anything. "Dialogs open centered" and "show content menu" also need to be bindable options that the view model can read and write, not one-off reads. Without this, the toolbar and its option screens cannot reflect or change what the user has configured.

Today BrowserConfig keeps a couple of options as preference delegates: hideOnScrollDelegate and customFontChanged. getCenterDialog, though, reads "sp_center_dialog" straight from SharedPreferences. The new option references subclass ec.m and call getValue and setValue on a delegate with an entry from BrowserConfig.delegatedProperties, so a direct read gives them nothing to bind to. I am adding centerDialogDelegate, which keeps the same key and the same false default so stored values carry over. I also add showContentMenuDelegate (default true) and a StringPreference flagValueDelegate on "sp_flag_value" (default empty). getCenterDialog then goes through the delegate, so the getter and the property reference share one path. The indices it uses, 2 for centerDialog and 75 for the flag value, have to match real entries in delegatedProperties, and I still need to check that.

The toolbar's actions live in "sp_toolbar_icons" as comma-separated ordinals of TabEvent, defaulting to "0,1,2,4,16,9,18,10". getTranslators splits that string and maps each piece through TabEvent.values(). It skips empty pieces, so an empty stored string or a trailing comma gives a shorter list instead of a parse failure. Storing ordinals is compact, but it ties saved settings to the order of the TabEvent constants, so that order has to stay fixed. getUrl returns "sp_home" with "about:blank" as the default, which matches what BrowserActivity already loads when no Intent data is present.

ToolbarComposeView.setActions is what consumes this list, and the view model has to pass it through. Tests should cover three things. First, the default string decodes to those eight TabEvent values in that order. Second, a stored value with an empty segment is read without error. Third, writing centerDialog through ToolbarOptionReference is visible in getCenterDialog.